The NLB base activity, which hosts the drawer, the bottom bar, the toolbar and the content fragments, is nearly unreadable. It extends an unclear type and calls the AppCompat, Fragment, lifecycle, data binding and location libraries through short, meaningless class and method names. It also rebuilds the view model store lookup by hand. Nobody can safely change this screen, and a library update could break it without warning. The activity should express the same behaviour through the libraries' normal public APIs, so that it reads clearly, compiles against them, and behaves as it does today.

Right now the activity extends a type named f_2 and uses helpers like c.l.f_2.e, g0, h0, z and c.o.c.a, with calls such as n, m, r, c, j, A and I. From context these are plainly the AppCompat activity, data binding, view model provider and store, fragment manager and fragment transaction. The worst part is the TabViewModel lookup. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, reads and writes the store's map directly, and handles the factory subtypes and the cleared-model case by hand. All of that is exactly what ViewModelProvider(this, factory).get(TabViewModel.class) already does, under the same default key. So one call keeps the guarantee that matters, which is that the same instance is found again after recreation.

I'll go through the file mapping each opaque call to its public equivalent. The class becomes AppCompatActivity, the layout is set with DataBindingUtil.setContentView, the action bar is ActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), and the fragment lookup is findFragmentById. Transactions come from beginTransaction and use replace, addToBackStack("top") and commit. The disposables field becomes CompositeDisposable, and onDestroy checks isDisposed before disposing. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. I'll keep the 8388611 literal with its GravityCompat.START comment, because the value is unchanged.

The back-stack pop needs care. The old code calls A with an m_2("top", -1, 1) and false. I read this as a pop of the "top" entry that includes the entry itself, so it maps to popBackStack("top", POP_BACK_STACK_INCLUSIVE). That call is asynchronous. The old false argument probably also means an enqueued pop rather than an immediate one, so ordering relative to the following replace should stay the same, but I want to confirm it. replaceFragment must still keep at most one "top" entry, so that Settings, then Shop, then back lands on the barcode content. showBarcodeTab must still replace without adding to the back stack.

The drawer header is currently reached through navigationView.l.g.getChildAt(0), which digs into internal fields. getHeaderView(0) is the supported route. The binding field for the drawer will be exposed as drawerNavigation, so the layout's view id has to change to match. The bottom navigation fragment's listener field will be itemClickListener, so NLBBottomNavigationFragment needs the matching rename. Other users of those names still need a look. Sibling classes such as NLBFragment and the request classes are being moved to public APIs in the same pass, so this activity shouldn't be left behind.

For location, the granted branch builds a client from unclear types and calls d(0, new l_2()). I'll use LocationServices.getFusedLocationProviderClient(this) and getLastLocation(), and keep the same LocationSuccessListener bound to the activity and the same LocationFailureListener. I still need to check that the old call really was a last-location request and not a fresh current-location request, because that changes what the view model receives when no cached fix exists. LocationSuccessListener's constructor type will also need to accept FusedLocationProviderClient.

Tests should pin down several things. TabViewModel must be the same instance across a configuration change. Back from any content screen must return to the barcode tab with a single "top" entry. Back must close an open drawer before doing anything else. The home button must open the drawer. The header must show the profile name. Confirming the login popup must fire the barcode tab click. Granting location permission must deliver either a success or a failure to PartnerShopViewModel.